The Lista widget, along with Campo, AreaText and the Operador heading label, creates a new Tahoma font for every label and input and never releases it. Each time a form such as Agregar Item opens and closes, these native font handles leak. They should be freed when the form's widgets are disposed, so that long sessions don't keep piling up graphics resources.

Right now the Lista constructor calls new Font(p_composite.getDisplay(), "Tahoma", 8, SWT.NORMAL) twice, inline, once for etiqueta and once for lista. SWT fonts are operating-system resources that the creator has to dispose. Only the two controls hold a reference to these fonts, through getFont(), and nothing ever disposes them. Sharing one font across both controls is tempting, and so is a static cached font. But each constructor makes its own fonts today, and tying their lifetime to the widgets keeps the change local and predictable. So I keep each font in a final local and register a DisposeListener that disposes both.

I attach the listener to the Combo, not the Label. The label and combo share a parent and are disposed together when the shell closes, so hanging both fonts on one control is enough. It does assume nobody disposes the combo while the label stays alive with a dead font; that probably needs a look in callers. The same pattern applies to every Campo constructor, to AreaText, and to the Operador label. A test should open Agregar Item, collect the fonts of the "C. Peligrosa" combo, the "N° Item" and "Marcas" boxes and their labels, close the window, and assert that each font isDisposed().